The class body of the Taglog activity is indented with four spaces per level, and the continuation lines use eight. The surrounding project code probably indents with tabs, which would leave this file as the odd one out. That makes it awkward to edit next to other files, and any later real change to it would carry unrelated whitespace noise. The file should follow the tab indentation convention, one tab per nesting level and two for continuation lines. Its behaviour must stay exactly the same: same fields, same injection, same button coordinator setup, same widget-click handling.

Right now Taglog extends TapLogActivity and implements the dialog-listener and button-listener provider interfaces. It has injected preference fields: backupLastSuccess, lastContentChange, driveAccountName, backupError, driveRestoreFileId, plus the appContainer. It also holds a ButtonCoordinator built with an anonymous ButtonCoordinatorAdapter. In onCreate it injects itself through the app component and sets the button_select layout. On a fresh start it shows the top-level buttons and, if the intent action is the widget button click, loads that button and forwards the click. The two provider getters both return the coordinator. All of this is indented with spaces, four per level, and continuation lines get eight.

The problem is whitespace only. The rest of the codebase probably uses tabs, though I should check a neighbouring file to confirm before committing to that. With mixed indentation, reformatting in an IDE or editing beside tabbed files tends to produce churn. A later diff of real logic would then be drowned out by indentation changes.

I plan to convert each leading group of four spaces to one tab and leave every token as it is. That covers the interface continuation line after the class declaration, which gets two tabs. It also covers the anonymous adapter's argument line and its methods, which sit one tab deeper per brace. I could reflow things at the same time, for example putting braces on the single-statement if around onButtonClicked or pulling the adapter into a named class. I won't do either. Mixing style or structural edits into a whitespace change makes it harder to review and to trust. The comment lines move with their code, and their text stays as is.

There is one edge case. The unbraced if that guards coordinator.onButtonClicked(button) depends on its body being the next statement, not on indentation. Retabbing it is harmless, but I'll keep the body on its own line under the if so it still reads as guarded. The header comment and imports above the class are outside this edit. If they contain indented lines, they can stay as they are unless they clearly break the convention.

Nothing else needs to change. No signatures, names, or annotations move, so other code that references Taglog, such as the component's injectTaglog, is unaffected. If there is a formatter or checkstyle configuration, it should already expect tabs. It's worth a quick look so the build doesn't reject the file or reformat it back.

For verification, a whitespace-insensitive comparison of the old and new file should show no differences. The compiled output should be identical apart from any line-number metadata, and line numbers don't shift here. No new test is needed. The existing behaviour worth pinning down is unchanged: a widget click whose button id no longer exists shows only the top level. Any existing test around that path should still pass.